ReportDefinition still imports array and null-check helpers from in-house packages (com.yahoo.flurry.arrays, com.yahoo.flurry.collections). The wider codebase is moving to the standard Kotlin runtime helpers. Those project packages should no longer be needed, and the class should build and behave the same as before.

ReportDefinition imports ArrayUtils from com.yahoo.flurry.arrays and Intrinsics from com.yahoo.flurry.collections. Its getMetric method takes the first entry of getMetrics() via ArrayUtils.firstOrNull and returns that metric's id, or null when there is none. Other classes such as FlurryEventLogger and CreateAlertFragmentV2 are switching the same kind of helpers to kotlin.collections.ArraysKt, CollectionsKt, MapsKt and kotlin.jvm.internal.Intrinsics. Once those project copies go away, this class has to follow or it stops compiling.

The fix is only an import swap plus changing the one firstOrNull call in getMetric. I point Intrinsics at kotlin.jvm.internal and replace ArrayUtils with kotlin.collections.ArraysKt. ArraysKt.firstOrNull has the same meaning: the first element, or null for an empty array. So getMetric still returns null for an empty array. I'm not writing a local loop instead, because the rest of the code relies on the Kotlin runtime the same way. I still need to check whether getMetrics() can return null, since the Kotlin helper's behaviour on a null array may differ from ArrayUtils. A small test should check getMetric for an empty array, a single metric and several metrics, where only the first id is returned.